Whenever a kept post in the feed has no source file, the whole page of posts fails to load and the reader sees nothing from that page. Such a post should still show up, just without an image, and the rest of the page should load normally.

In PostPagingSource, each kept post is mapped into savedLog, and the image URL is built by passing getAllPagesResponse.sourceFile!! to category.resolveImageUrl. When sourceFile is null, the non-null assertion throws inside the load. The existing comment already admits that this fails the entire page, not just the one post. So one bad record costs every post around it.

I'll replace the assertion with an elvis fallback to an empty string, so the post keeps its title, excerpt, date and flags and just has no image. I could skip such posts instead, but dropping content seems worse than showing it bare. I still need to check what resolveImageUrl returns for an empty input: it may prefix a base URL and produce something that isn't blank, which would break any blank-image check in the UI. A test should load a page with one null-sourceFile post among normal ones and confirm all posts arrive, with an empty or harmless image URL on that post.